The rendering library's sprite, text and utility classes are being given clear, descriptive member names across the project, and the old unclear ones are going away. The fishing ranking row still refers to the old names for the tile index, the scaled width and height, and the elapsed-time formatting helper. It will stop compiling once the library side changes. The row should use the new names while keeping exactly the same behaviour: the same layout, the same background and fish tiles, and the same "caught … ago" text. The ranking screen must not change visibly.

FishRankRow lays out one row of the fishing ranking. It picks a background tile per rank case: tile 1 in the first case, tile 0 in the next two, and in the last case 4 or 6, with 6 used only when rankNumber is 15 or more and a catch time exists. It centres the rank text inside the medal sprite and chains nine decoration sprites into a 3x3 frame, placing each piece after the first at a neighbouring piece's position plus that piece's scaled width or height. It sets the fish icon's tile from the fish type and places the name text beside the icon. Finally it right-aligns the date text so it ends at x = 718. All of this goes through members named tileIndex, scaledWidth() and scaledHeight(), plus CommonUtils.formatElapsedTime.

The need comes from the rest of the project. The sprite and text classes are getting readable names. Fields like c0 become currentTileIndex, U becomes attachChild, and the scaled dimension accessors become getWidthScaled() and getHeightScaled(). Once those members are renamed, this file's references break. Nothing in this row's logic is wrong. It just has to speak the new vocabulary.

I considered keeping the old names alive as thin aliases on the sprite classes so this file could stay untouched. That would leave two names for the same thing in every sprite class and undo the point of the cleanup. It is better to update call sites directly. The renames here are one-to-one: each tileIndex assignment becomes currentTileIndex, each scaledWidth() call becomes getWidthScaled(), and each scaledHeight() call becomes getHeightScaled(). This holds both on the sprites and on the text objects such as rankText, nameText and dateText. textWidth, x, y, width, height and scale are read as before, so I leave them alone. The tile-selection ternary, the 680-wide middle strip, the decoHeight stretching and the 718 right edge all stay exactly as they are.

The time helper needs more care than the others. The date text reports how long ago the fish was caught, and the helper it calls now goes by formatTimeRemaining. I keep the argument order exactly as is: currentServerTime, then fishCaughtTime, then the two false flags. The output should be the same string as long as the renamed helper is the same function under a new name. The word "remaining" reads oddly for a past event, so I still want to look at CommonUtils and confirm it is the same routine with the same argument semantics, not a different one that counts toward a future time. If it counted the other way, the row would show a wrong or negative duration.

Other edge cases are unaffected but worth keeping in mind. The null-catch-time branch does not touch the helper, so a missing time still takes its separate path. The rule that lengthInfo must not be null when setting the fish icon tile still holds. The decoration chain depends on getWidthScaled() and getHeightScaled() returning the same scale-adjusted values the old accessors did. If either returned the unscaled size, the frame pieces would overlap. I will check that the new accessors multiply by scale the same way.

A test should fix the observable output for a few representative ranks: a top rank, a middle rank, and one at 15 or above both with and without a catch time. It should assert the background tile index, the fish icon tile, the positions of the rank text, the name text and the nine decoration pieces, and the date text content and its right edge at 718. The same values before and after the rename confirm that nothing moved.